In the main activity, three things need fixing. Tapping a phone link in the web view places the call straight away, when it should open the dialer so the user can confirm. The periodic timer and handler callbacks keep running after the activity is destroyed. The connectivity receiver reacts to Wi‑Fi being switched on or off instead of to actual network connection changes.

The WebView URL handler builds an Intent with ACTION_CALL for "tel:" links. That dials with no confirmation, and it depends on the call permission being granted. ACTION_DIAL opens the dialer with the number filled in, which is the expected behaviour for a link tap. Since it does not need the call permission, the manifest entry can probably be dropped, and I need to check that in the other files. The same branch already cancels mTimer and clears mHandler. onDestroy does neither, so those callbacks can fire against a dead activity. I will add the same two calls to onDestroy before super.onDestroy(). mTimer and mHandler are probably always initialised by then, but I should confirm that, or cancelling could throw.

In the broadcast receiver, WIFI_STATE_CHANGED_ACTION fires only when the Wi‑Fi radio is enabled or disabled, not when a connection is made or lost. NETWORK_STATE_CHANGED_ACTION covers connection changes, so the HttpUtilities.isNetworkConnected check runs at the right moments. The IntentFilter that registers this receiver must list the new action, or it will never arrive. To test, check that tapping a tel: link opens the dialer without calling, and that a Wi‑Fi connect or disconnect triggers the receiver.